On the activity detail screen, the bottom action button (imgAttend) is an image with no text description. Its wording depends on the activity type and, for quizzes, on whether I have already answered. Screen readers get nothing from it, and tests cannot tell which action it offers. The button should carry its current label as its content description: 投票 for a vote, 答题 for an unanswered quiz, 查看答案 once answered. The events tests should check this.

ActiveDetailActivity chooses the drawable for imgAttend by activeBean.type. An offline activity, a vote, a quiz, a collect/discussion, a web activity and the default case each get their own bottom image. A quiz the user has joined (isJoin == 1) gets the see-answer image. There is also a second path, after a quiz is submitted, that swaps in the same see-answer image. The word the user reads lives only in the picture, so the view has no readable meaning. I will set a content description next to every setImageResource call, including that post-submit path. If I missed that path, the image would say "see answers" while the description still said 答题. A new LabelImageView, an ImageView that draws its content description centred over the image, lets placeholder art carry no text. Its setContentDescription override invalidates the view, so a change of state redraws it. I still need to check that the layout uses this class for imgAttend.

In EventsJobTest I add assertions against the view rather than against drawable IDs. Content description is what a user and accessibility tooling actually get. The vote test checks 投票 before tapping. The quiz test checks 答题 before answering. After submitting and returning to the detail screen, it checks 查看答案 before opening the review. That last check pins down the in-place update after submission, which is the easiest case to miss.